The activity's Compose content setup does not compile cleanly. The value returned by ComposableLambdaKt.composableLambdaInstance is handed to ComponentActivityKt.setContent, but its declared type is not accepted there as the two-argument composable function that setContent expects. The screen should build and show its content as it does today.

In onCreate, StreakProgressActivity reads the weekly-kudos flag once and builds a StreakProgressContent. It wraps that in composableLambdaInstance(1666547539, true, content) and passes the result straight to ComponentActivityKt.setContent. The declared return type of composableLambdaInstance is probably a project-side type, not the Function2 that setContent's content parameter requires. The compiler rejects the call even though the runtime object is the right kind of lambda. The same mismatch shows up in every activity and fragment that calls setContent or ComposeView.setContent this way, so those call sites need the same fix.

I plan to cast the result to kotlin.jvm.functions.Function2 at the call site and import it. Changing the declared return type of composableLambdaInstance is the other option. I am not taking it because other code probably relies on that type, for example the ComposableContent locals in the PDF viewer. The cast leaves the lambda key, the tracked flag and the moment the feature flag is read exactly as they are. The check that matters is a clean compile. A launch smoke test can confirm the content still renders.